The image picker grid decides whether to show its GIF badge through a helper in the general image-utilities package. That check belongs with the picker's own media-file helpers, which the camera capture path already uses. The grid should take it from there and keep showing the badge for GIF items only.

Right now ImagePickerAdapter imports imageutil.ImageUtils just to call isGif(imageData) when binding a row, and shows holder.gifIndicator only when that returns true. The picker's media-file helpers live in app.imagepicker.MediaFiles, which ImagePickerLauncherImpl already uses to build its image and video info lists. I want the adapter to use that class too, so the picker depends on its own helper rather than on imageutil.

The fix is small. I switch the import to MediaFiles and call MediaFiles.isGif with the same IImageInfo argument, keeping the VISIBLE/GONE ternary as it is. MediaFiles.isGif probably needs to be added or confirmed. It should accept an IImageInfo and decide the same way ImageUtils.isGif does, so that items keep their current badge, including ones whose type is unclear. I also need to check whether anything else still imports ImageUtils.isGif. A test should bind a GIF item and a non-GIF item and check that the badge is visible for the first and gone for the second.